The order flow screen's summary runs all of an order's products together on one line, such as "实木餐桌 *1餐椅 *4". Orders with several products become hard to read. Each product should appear on its own line, below the total price line.

In OrderFlowActivity, the loop over orderBean.getProduct() appends each product as "title *num" with String.format. Nothing separates one entry from the next, so a second product is glued directly onto the first. The total-price text seems to already end with a line break, since the expected first product sits on the next line. That means only the spacing between products is missing. The smallest fix is to append "\n" before every product except the first, keyed on i > 0. This avoids a trailing newline and leaves single-product orders unchanged. Building a list and joining it would also work, but it reshapes the loop for no real gain.

The test in OrderListActivityTest should pin the exact text of tx_info. I copy the first product of the second stub order, rename the copy to "餐椅" with num "4", and append it. Then I tap tx_liucheng and open OrderFlowActivity. The test asserts "订单总价：1200\n实木餐桌 *1\n餐椅 *4", which checks both the separator and that nothing trails the last product.